Avatar loading goes through a shared image-config class that exposes several overlapping option fields (ImageOptions, imageOptions, avatarOptions, doctorAvatar) plus a size suffix. Callers pick among them inconsistently. One clearly named entry point should serve all avatar loads, so every screen treats avatars the same way.

In the record list adapter, each health record's avatar is loaded by appending ImageConfig.avatarSuffix to record.getAvatar() and passing ImageConfig.imageOptions. Other adapters and activities pass ImageConfig.ImageOptions, ImageConfig.avatarOptions or ImageConfig.doctorAvatar. Those are near-duplicate names that differ only in casing or wording, and nothing says which one is meant for avatars. Rather than settle on one of the existing fields and leave the rest, I'm consolidating into ImageLoadOptions, with a single avatarOptions and an imageUrlSuffix for the size suffix.

Here the change is to the import and to displayImage. The suffix concatenation stays, since this adapter still needs the sized URL. Every other caller of the old class has to move too, or the build breaks. Where a caller used a different field before, the displayed placeholder or default could change, so those screens probably need a quick look. A check should confirm that the record avatar URL still ends with the suffix.